When the app hits an uncaught exception, the crash handler records the restart bookkeeping and may schedule a restart, but then returns and leaves the crashed process running. That can leave a broken, unresponsive app behind. The process should end once the handler finishes.

Today, CrashRestarter's uncaughtException updates PREFS_RESTARTCOUNT and PREFS_RESTARTTIME in the shared preferences. It may schedule a restart alarm, and once the count runs out, as in the joined test's third crash, no alarm is scheduled. In some cases it also resets the count to 0. After that bookkeeping it simply returns. Nothing ends the process whose thread just died, so the app is probably left half-alive. A scheduled restart would then come up against a stale process instead of a fresh one.

I will end the handler by calling android.os.Process.killProcess on myPid, after the preference edits have been committed. That way the counters are on disk before the process goes away, whichever branch ran. Under Robolectric the kill is only recorded, so the test can keep going. In MainScreenJoinedTest, right after the third crash where no alarm is scheduled, I will assert ShadowProcess.wasKilled(myPid()). That checks that a kill has been recorded by the time the app gives up restarting.